The one-to-one chat screen and the group chat screen each load their message rows with a loader that subclasses the framework's CursorLoader but replaces its query entirely. Each also repeats the same hand-written steps to fill the cursor and watch the messages URI. Both screens should load and refresh their messages the same way, from one shared piece of loading code, and keep reloading whenever DataHelper reports a change to the messages.

Today ConversationLoader extends CursorLoader, but it never uses the URI, projection or selection that CursorLoader is built around. Its loadInBackground asks DataHelper.getConversationMessages(number) directly. It then calls cursor.getCount() to fill the window, sets the notification URI to DataHelper.messagesUri, and registers a new ForceLoadContentObserver on the cursor. GroupLoader in the group fragment repeats those same three steps. So CursorLoader is really only used for its cursor delivery and closing; the ForceLoadContentObserver inner class belongs to Loader itself. The observer wiring is copied in two places, which is easy to get wrong in one of them.

I plan to add a small base loader in the customview package that owns cursor delivery and provides registerContentObserver(cursor, uri). That helper should fill the window, set the notification URI and hook up the force-load observer in one call. Both loaders then extend it and keep only their DataHelper query plus that one call, still guarded by the null check. Extending AsyncTaskLoader directly in each fragment would just move the duplication. The base class probably has to keep CursorLoader's handling of closing old and cancelled cursors, and that needs a careful look. A test should pin down that a change notified on messagesUri triggers a reload, and that a null cursor is delivered without error. Separately, EmoticonsKeyboardFragment.getInstance should build a new instance when the cached one is no longer added. A removed fragment cannot be added to another chat screen.